The background audio service has the "advance to the next video" logic written twice: once for the notification's next action and once for when a track finishes playing. The two copies could drift apart. Both paths should share one definition of advancing, with behavior unchanged.

Right now onStartCommand handles "action_next" by checking position + 1 < playlist.size() and calling playAt(position + 1). onCompletion repeats the same check and call. Its else branch calls YouTubeSqlDb.getInstance().setPlayState(false) when the list is exhausted. The bounds test exists in two places, so a later fix to one, such as looping or skipping unplayable entries, could easily miss the other. I want a single private helper that advances when possible and returns whether it did. A boolean return fits because onCompletion needs to know the list ended, while the notification action can ignore the result. At the last item the helper must leave position and playback untouched, matching today's silent no-op for "action_next".

The previous action keeps its own inline check. Generalizing to a step parameter isn't needed yet. A test should pin down three cases. On the last item, "next" changes nothing. On completion at the end, the play state is set to false. Mid-list, both paths call playAt with position + 1.